The settings section list is more complicated than it needs to be: it is a hand-rolled list that re-clones the enum values on every access and relies on a custom iterator type. It should become a plain, immutable, ordered list of the sections, so callers get predictable behaviour and less code to maintain.

Right now ENTRIES in SettingsSection is an anonymous AbstractList whose get and size each call values(), which clones the enum array on every call, and whose iterator returns an EntriesIterator over a fresh copy. Being an AbstractList without set, add or remove overrides, it already rejects those operations, so it is read-only in practice. It is just a heavier way of saying "the sections in declaration order". I can replace it with List.of(values()), built once at class initialisation. That keeps the order, still rejects mutation, and drops the per-call array copies along with the custom iterator.

One behaviour changes: List.of throws on contains(null) and indexOf(null), while AbstractList returns false or -1. Any caller doing that probably needs a look. The Javadoc should no longer promise an EntriesIterator, and if EntriesIterator has no other users it can probably go away elsewhere. A test should check that ENTRIES matches values() in order and that mutation throws.